The glasspane tracks how many of its layers are visible and shows itself when that number is above zero, hiding itself when it drops to zero. That number can drift. It can go negative or get stuck above zero when layers send repeated shown or hidden events, or change visibility around being added or removed. The glasspane then stays visible over the window or disappears while a layer is still showing. It should always reflect which layers are actually visible.

Right now `visibleComponentCount` is a bare integer. The `visibilityMonitor` increments it on every `componentShown` and decrements it on every `componentHidden`. The container listener increments it when an added child `isVisible()` and decrements it on removal when the removed child `isVisible()`. Nothing ties a decrement to an earlier increment. If a layer fires `componentShown` after it was already counted on add, it is counted twice. If it is hidden and then removed while its visibility state and the events don't line up, the removal check on `isVisible()` decrements for a child that was never counted, or skips one that was.

Instead of patching each path with more visibility checks, I'll keep a `Set<Component>` of the layers that are currently counted. Shown adds to the set and only increments if the add succeeds. Hidden removes from the set and only decrements if the remove succeeds. Add counts a visible child only if it was not already in the set. Removal decrements only if the child was in the set, which replaces the `isVisible()` test that caused the drift. The integer stays, so the existing zero and above-zero checks that call `setVisible` keep working. A test should add a visible layer, fire redundant shown and hidden events, hide a layer before removing it, and check that the count never goes below zero and that the glasspane's visibility matches whether any counted layer remains.